The au service list screen still refers to the old theme helpers: a separate colour enum, a standalone colour object for the menu arrow, a separate font object, and a free-standing empty-state title function. The rest of the launcher UI now uses a single colour type and a single font-family object, so this screen has fallen out of step and likely no longer builds. Move it onto the same shared theme API as its neighbours, with the same backgrounds, text styling and empty-state title. The forward-arrow tint should follow the system light or dark theme like everything else.

Today `AuServiceList` paints the menu background and the grid row background with `ThemeColor.MENU_BACKGROUND` and `ThemeColor.AU_SERVICE_LIST_ROW_BACKGROUND`, each resolved through `getColor(isSystemInDarkTheme())`. The item label in `ServiceRowItem` uses `ThemeColor.MAIN_TEXT` and `AppFont.fontFamily`. The forward icon is tinted with `AppColors.menuArrow`, a plain value that probably ignores dark mode. The empty state comes from a top-level `showTitle` in the `menu.au` package. Sibling screens such as the notice list, the theme setting layout and the search rows already use `AppColor` and `AppFontFamily.fontFamily`, and now import `getColor` from `ui.composable` as a separate symbol. This file is the odd one out.

I am switching each colour constant to the matching `AppColor` entry, importing `getColor` alongside it, and using `AppFontFamily.fontFamily` for the label. I am keeping the explicit `getColor(isSystemInDarkTheme())` calls for the backgrounds and text so they match the neighbouring screens. For the arrow I use the composable `color` property on `AppColor`. It resolves against the current system theme, which saves another `isSystemInDarkTheme()` call and makes the arrow theme-aware. That is a real visual change in dark mode, so I still need to check that `AppColor.MENU_ARROW` exists and has a sensible dark value. The empty-state title now lives on `MenuAuEmptyContent`'s companion, the same one the notice list calls as `MenuAuEmptyContent.showTitle`. Importing `MenuAuEmptyContent.Companion.showTitle` keeps the existing bare `showTitle(...)` call here working without edits.

Other screens need similar import fixes, and any remaining uses of `ThemeColor`, `AppColors` or `AppFont` need a project-wide search. A test, probably a screenshot or Compose UI test, should render the list in light and dark themes. It should confirm that the backgrounds and label colour are unchanged, that the arrow tint switches with the theme, and that the empty-state title still appears when the section has no rows.